The date-picker input DAO implementation does not line up with the Room APIs it extends or with the entity it stores. Its query hooks, transaction calls and insert calls use short, unclear names instead of the Room method names. It reads the entity's key through an accessor that no longer matches the entity. Its update operation is declared as `delete`. The result is a DAO that probably does not build, and whose update is misnamed. The implementation should correctly override the DAO and Room contracts so date-picker inputs insert, update and delete as before.

The class builds three adapters around `DatabaseDatePickerInput`. The first is an INSERT OR IGNORE over ten columns. The second is a DELETE keyed on `id` plus `parentSectionId`. The third is an UPDATE OR ABORT whose parameters 11 and 12 repeat that key. Each adapter supplies its SQL from a method called `e()`. The coroutine entry points wrap their work in `database.e()`, `database.G()` and `database.j()`, and insert through `insertionAdapter.l(...)` and `insertionAdapter.k(...)`. These names are unclear, and they do not correspond to anything Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `RoomDatabase` expose under those names. As written, an `e()` in an anonymous subclass overrides nothing, and the abstract query hook stays unimplemented.

Three more mismatches sit beside that. The key is bound with `value.getInputId()`, but the entity probably exposes it as `getId()`. `insertAll` takes `List<? extends DatabaseInput.DatabaseDatePickerInput>`, and the abstract signature in `DatePickerInputDao` is probably a plain `List<DatabaseInput.DatabaseDatePickerInput>`, so the override would not match. The method that calls `updateAdapter.handle(input)` is named `delete`, even though the comment above it says it writes the entity back through UPDATE OR ABORT. That leaves the abstract `update` unimplemented and gives `delete` the wrong behaviour.

I could leave the short names and add bridging methods, but that only hides the problem. The right fix is to use the real Room names directly:
- `createQuery()` for each adapter's SQL.
- `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` for the transaction calls.
- `insertAndReturnIdsList` and `insertAndReturnId` for the inserts.

I will switch every key read to `getId()` and drop the wildcard from `insertAll`. I will also rename the misnamed method to `update`, because its body and comment already describe an update. Whether a separate `delete` override still needs wiring to `deletionAdapter` is something I need to check in the rest of the class.

Everything else stays as it is. That covers the SQL text, the bind indexes, the null handling for the optional columns, and the `inputType` conversion. It also covers the transaction shape: success is marked only after the adapter call returns, and the transaction always ends in the `finally` block. Because both id and `parentSectionId` must still match in the WHERE clauses, a row with the same id under a different `parentSectionId` is still neither deleted nor updated. The update still sets the key columns to the values it matches on, so the key never moves.

The same pattern repeats in `FormInputValueDao_Impl` and `FormErrorDao_Impl`, and both get the same treatment. In `FormInputValueDao_Impl` the accessor `getRowId()` becomes `getId()`. The insert there keeps `nullif(?, 0)`, so an unsaved id of 0 still becomes NULL. Other DAO implementations in the project probably follow the same shape and need a look.

Tests should run against an in-memory database and pin down the following:
- Inserting a date-picker input returns a row id, and the row reads back with every column intact, including the nullable ones stored as NULL.
- Inserting a second row with the same key is ignored and leaves the stored row unchanged.
- Calling `update` changes the non-key fields and affects exactly one row. A row sharing the id under a different `parentSectionId` is left alone.
- If `insertAll` throws partway through, the transaction is rolled back and no rows from the batch persist.